The activity code is cluttered with redundant int casts on values that are already ints, such as the item id passed when building the options menu. These casts add noise and hurt readability. They should be cleaned up without changing any behaviour.

In RandomBeautiesActivity's onCreateOptionsMenu, the second menu item is added with an id written as (int)1, while the first item just uses 0. The literal is already an int, so the cast does nothing. It makes the two calls look different for no reason and makes the reader wonder whether the cast matters. The same pattern shows up across the codebase, for example in VideoParseActivity around size() and list indices. I'm cleaning these up together so the style is consistent.

I'm dropping the cast only and leaving everything else alone. The item id stays 1, the icon and the SHOW_AS_ACTION_ALWAYS flag stay the same, and so do the stringDecrypt calls and their arguments. That means onOptionsItemSelected still receives the same ids. The (int) 0x15 cast in the title argument is left as it is here. Because behaviour doesn't change, the only check needed is that the app compiles and both menu items still appear and respond as they did before.